The "my appointments" test in FavouritesTest only checks two things. It checks that opening the page while logged out sends the user to one-key login, keeping the target path. It also checks that the edit button switches to "完成". It never shows that a booked programme appears in the list or that it can be removed. A regression in listing or deleting appointments would go unnoticed. The test should book a live programme for the new user and confirm it is listed. It should then select it in edit mode, delete it, and see the list empty and the button back to "编辑".

Right now myAppointmentsAreForLoggedInUsers builds an activity and navigates to /mine/program_appoint_activity. It asserts the next intent is OneKeyLoginActivity with target_path set. Then it creates a user, opens the page, taps user_appoint_edit and checks the label reads "完成". The list is empty at that point, so the core of the page is untested: it loads the user's bookings, lets them be selected and deletes them. The name also promises only the login gate, so I'll rename it to match the wider coverage.

Before opening the page I'll book through CztvHttpRequest.addLiveAppoint, using a far-future time and the title "跨年晚会直播". I'll wait on the success callback so the booking exists when the page loads. Seeding through the real request path is better than poking adapter data, because it also exercises the load. The list is probably a RecyclerView added as the first child of lay_frame rather than having its own id, so I'll get it that way. That cast is worth checking. Rows only bind after layout, so I lay the list out inside the wait loop until the title's text appears, and again after entering edit mode.

After the edit click I'll tap the row to select it, then rl_delete. I'll wait for the adapter count to reach zero, since deletion is asynchronous. Then I'll assert the edit label returns to "编辑", which pins that an emptied list leaves edit mode. Screens.layOut, texts and rowOf are probably shared helpers also used by other tests such as the wallpaper list.